On the school detail screen, both teacher lists sometimes show the wrong portrait. A teacher with no head image shows the photo of a different teacher, left over from an earlier row. Teachers without a portrait should show no image at all.

In both teacher adapters in NewSchoolDetailModule, convert only touches iv_image when getHead_img() is non-empty, and then loads it through PortraitHelper.setHeadImage. Because BaseViewHolder views are recycled, a holder that last showed a teacher with a photo keeps that bitmap when it is rebound to a teacher whose head_img is empty. The fix is to reset the view in the empty branch. I'll clear it with setImageDrawable(null) rather than set a placeholder resource, because that leaves whatever background or default styling the layout gives iv_image. It still needs a look whether PortraitHelper starts async loads that could land after the clear, since that could let a late request put the old image back. Both adapters need the same fix.

A test should scroll a list mixing teachers with and without head_img and check that a rebound holder for a teacher without a portrait has a null drawable.